A timer whose title contains a percent sign, such as "Tea 100%", should still show up in the Timers list with its exact title. Titles with formatting characters are a plausible source of crashes or garbled captions, so this case needs coverage.

The only change is a new test in MicroAppsTest, so the point is to pin down behaviour rather than alter code. A percent sign in a user-entered title is risky wherever the title might pass through String.format or a format-string resource. That would throw or mangle the text. I still need to check how the Timers list and the add-timer screen build the caption before I can say whether this is a real bug or just a guard.

The test follows the flow the other timer tests use. It opens "Timers" via book.openItem and taps btnAddNew, capturing the request intent with peekNextStartedActivityForResult. It opens the started add screen, types "Tea 100%" into the first EditText and taps "Add". It then feeds RESULT_OK back to the list activity and settles. The test asserts that the first row's tvCaption reads exactly "Tea 100%". That checks the title survives saving and rendering unaltered, not just that nothing crashes.